The mood pie chart setup calls charting methods through short, unclear names such as g, V1, U1, X1, L, h, O, M, P, J and G. Nobody reading it can tell which call hides the legend, sets the slice gap or formats the value labels, which makes the chart hard to maintain or adjust. I want this setup to use the charting library's normal, descriptive method names, the same as the other health chart screens, while drawing exactly the same chart.

Right now styleChart turns off logging, then disables the description and the legend through a method called g, and sets entry labels to transparent. The data-building code creates a PieDataSet with V1(0f), U1(0f) and X1(0), and then d2 with OUTSIDE_SLICE. It wraps that in a PieData, sets a ValueFormatter whose override is h(float), and sets text size, color, typeface and the draw-values flag through O, M, P and J. Finally it calls G(null) before invalidate. The behavior is fine. The only problem is that the names say nothing about what each call does.

I'm renaming each call to the readable MPAndroidChart name that does the same thing: setEnabled(false) on the description and on the legend, setSliceSpace, setSelectionShift, setValueLineColor, setValueFormatter with a getFormattedValue override, setValueTextSize, setValueTextColor, setValueTypeface, setDrawValues, and highlightValues(null). The heart rate, weight, blood pressure and blood sugar pie charts get the same mapping, so every screen reads the same way. I'm leaving d2 alone for now because I haven't confirmed which named setter matches it. The arguments stay exactly as they are, including the literal 0 passed as the value line color, which the other screens write as Color.TRANSPARENT.

The formatter override is the riskiest part. If getFormattedValue doesn't actually override the base method, the custom format silently stops being applied and the default formatting takes over, so the @Override annotation has to compile. A test or manual check should confirm four things: the description and legend stay hidden, value labels use the custom format, values are drawn only when moods is non-empty, and no slice is highlighted after the data refreshes.